When an image is loaded with blur or a shape transform, the other settings on the request are lost. Placeholders, caching and the like no longer apply. The chosen scale mode, center-crop or fit-center, is also ignored, so transformed images come out scaled differently from plain ones. Transformed loads should keep the request's settings and respect the requested scale mode, as untransformed loads already do.

In applyTransforms, any blur and shape transforms go into a list. When the list is non-empty, they are wrapped in a MultiTransformation and the method returns a brand-new RequestOptions holding only optionalTransform. Whatever the caller had set on requestOptions is thrown away. The list also starts with the blur or shape, so Glide's usual scaling step is replaced. Setting a transform on options probably drops the default scale transform the view would have applied. That explains why scale mode has no effect once a transform exists.

My fix applies the MultiTransformation to requestOptions itself, so the existing configuration survives. I also insert the scale transform at index 0, ahead of blur and shape. It is CenterCrop when options.getScaleMode() == 1 and FitCenter otherwise. Scaling first means the blur and shape work on the final-size bitmap, so a circle or rounded corners land on the visible area. When there are no transforms, requestOptions still comes back untouched. I need to check that the other scale-mode values really should map to fit-center. A test should confirm that a transformed load keeps a previously set option. It should also confirm that the scale transform comes first, and that the untransformed path returns the same object. The doc comment needs updating to match.